The English assessment test checks that a finished part is recorded with its id, score and answer text. It does not check what happens when the learner backs out partway through. Leaving should ask for confirmation first and close the screen only after the learner confirms. This needs test coverage so it cannot silently break.

Today the test in EnglishAssessmentTest ends after the submitted part's fields check out: chapterDubPartId is 30131, the score is above zero, and jsonStr contains "Hello". Nothing covers the exit path. The back button, rl_back, is meant to show a confirmation when a learner leaves partway through, and regressions there would go unnoticed. I'm extending the same test instead of writing a new one, because the screen is already in the partly completed state I need.

I'll click rl_back with FollowScreens.click. The dialog appears asynchronously, so I'll use TestBackend.await until the fragment tagged "literacyHandWritingPad" exists in the support fragment manager. That tag name is odd for a confirmation dialog, and I still need to check that it really is the exit prompt. Once it is up, I'll click iv_assessment_sure inside its view. The test should pin down two things: the prompt actually appears before the screen leaves, and confirming it makes screen.isFinishing() true.